The widget data loader no longer builds against the reworked config parsing and asset-loading APIs. Widgets should keep reading their resource URL config from the loaded widget asset and fill the empty asset cache from local assets. Otherwise widgets get no data.

Today loadConfigMap gets the widget asset, returning null if there is none, and builds the config with ResUrlConfig.resUrlRoot from the asset's configMap. loadVersionDataIfNeed calls WidgetPackLoader.loadAssetsAsync when WidgetAssetCache is empty, then always returns true. The parsing layer around this is being reworked. GsonUtils drops its String extension helpers for plain functions and gains a generic fromJson. The model classes' fromJson now return nullable results, and BlueskyDelegateData already switches to fromJson. So this loader should follow the same pattern: ResUrlConfig.fromJson on the asset's getConfigMap(), and the pack loader's readLocalAssets2MapAsync for the cache fill.

A null result from fromJson fits, because loadConfigMap already returns ResUrlConfig?. Callers probably treat it the same as a missing asset, but that still needs a look. Blank or malformed JSON should now give null rather than throw. Tests should cover three cases: a missing asset yields null, a valid config string parses, and an empty cache triggers the local asset read.